The current-user session accessor is called through opaque names: b_2.p().l() for the customer id, and similar for the user number and name. In this activity, and in others that read the logged-in customer, this hides what is being compared. Readers can't tell that the sign QR check compares OUTCUSTID against the logged-in customer's id. The accessor needs readable names, with the same behaviour.

In MyHoldedCreditorDetailActivity, when fromActivity is "QualariaTransfereeConfirmListActivity", the sign QR code shows only if STATE is "0" and OUTCUSTID equals b_2.p().l(). Going by the call sites, b_2 is a singleton: p() returns the instance, l() the customer id, o() the user number, n() the customer name, and z() a verification-code threshold. The names say nothing, so the QR condition is hard to check. I'm renaming the class and methods, to UserSession.getInstance().getCustId() here, rather than adding a wrapper. A wrapper would leave two names for the same thing.

This is a pure rename. The condition, the order of comparison and the string handling stay exactly as they are. The comment has to follow the new name too. Every caller has to move at once, or the build breaks: the import here, ContractPreviewActivity, CreditExplainPreviewActivity, TransferSignDetailActivity, TransOutConfirmActivity, DialogClickListener, and probably more. I'll search for any b_2 references that are left. A test should confirm the QR code still shows only when STATE is "0" and OUTCUSTID matches the session customer id.